The older home grid is where logout and the info pages' back key land, and most of its tiles no longer work. About, admission info, admission request, timing, activities, facilities, achievements, rules, photos, video, feedback and contact are now sections shown in the drawer's content area, not standalone screens. Tapping a tile should show that section in place, and the user should stay on the home screen. Logging in with a single student profile should open the student account screen. Pressing back on the home screen should leave the exit question up without closing the screen underneath it.

Right now MainActivity extends plain Activity and inflates activity_main. Every section tile, and the text label beside it, does the same thing: it calls finish() and then startActivity with an Intent for the section's class, such as Collge_about, College_Timing, ImageGridActivity2 or Contact1. That only works while those classes are activities. They are now shown by Main_Fragment inside the drawer's frame_container, so they are fragments, and launching them as activities can't work. The finish() also throws away the home screen, so it is gone even when the section itself goes wrong.

The simplest fix I can see is to let this screen host those same fragments the way the drawer does. That means MainActivity extends FragmentActivity so it gets getSupportFragmentManager(). It also has to inflate a layout that holds the grid inside a frame_container. That is probably the older_home layout, and I need to check that it keeps every tile and label id the click handlers look up. A single private helper takes a Fragment and puts it in that container, and each of the twenty-four handlers turns into one call to it with a new instance of the section. I'm not turning this screen into a drawer or sending the user into the drawer activity. The tiles are meant to open in place, and keeping the activity keeps the login tile and the rest of the grid working as they do now.

There is a catch in the helper. A fragment transaction's replace only takes out views added by fragments, not the grid views that were inflated straight into frame_container. If I only replace, the section draws on top of the grid and the tiles under it can still be tapped. So the helper first casts the container to ViewGroup and calls removeAllViews, and then commits the replace. I'm not adding the transaction to the back stack. Back from a section therefore goes through this activity's key handling and doesn't pop to a grid that no longer exists.

On that point, onKeyDown ends with super.onKeyDown. For the back key, the framework default then finishes the activity, even though the body above it is probably meant to ask the user whether to exit. In that case the question would come up after the screen is already going away, and the answer wouldn't matter. I'll return true for KEYCODE_BACK and leave other keys to super, so the dialog's choice is the only thing that decides whether the app closes. I need to check that the earlier branches in onKeyDown still return their own values and don't fall through to this line.

Two more spots point at Activity_Students. These are the single-profile paths, where profile.size() is at most 1, in the login and in the other flow further down. Both should open AccountStudent with the same extras: school, name, USER_ID and the rest. The finish() before them stays, because leaving home for the account screen is correct there.

A test should cover the whole grid. For each of the twenty-four tiles, starting from a fresh MainActivity, a click should leave MainActivity as the current screen, and the fragment found at frame_container should be the matching section class, with each pair of ids mapping to one section. It should also check that the About page's text really appears. Separately, a test should check that logout lands on MainActivity, that its parents-login tile opens Login, and that pressing back on home shows the exit dialog while the activity is still alive, so that answering it has an effect.